When a logged-out user acts in the detail screen, the code closes it and switches the main screen to page 4 using a bare literal. These magic page numbers are hard to read and easy to get wrong. The login redirect should name its target page clearly.

In the two places where the user must be logged in, the code shows "请先登录", finishes the activity and calls Main.updateFragment(4). The number 4 only means "the login page" by convention. If the page order in the main screen ever changes, these calls would quietly point at the wrong fragment. The same kind of bare number shows up elsewhere. The login activity sets msg.arg1 to 3 for the settings page, and the car detail screen matches result codes 111 and 999. I want to replace them all with named constants.

For the page indices, I plan to use UIHelper.PAGE_LOGIN, next to PAGE_SETTING in UIHelper. That keeps page numbering in one place instead of scattering literals through the activities. PAGE_LOGIN must keep the value 4, because this cleanup should not change behaviour. I still need to check which other callers of updateFragment pass literals. A test should confirm that tapping either action while logged out still opens the login fragment.